Nothing tests that the 使用條款 (terms of use) link on registration step 4 opens the site's terms page. The same gap exists for the other clause and notice links across the app. If one of these links breaks or points to the wrong address, nothing catches it. A test should tap the link in step 4's clause text and confirm that the terms page opens.

The registration test class already covers signing up and logging in, but it never touches the links inside step 4's clause text. I want a test that starts the account steps and opens ViewReg04Activity with the extras step 3 passes: nick_name, mobile and code. It should then tap a character inside 使用條款 in tv_reg_link and check the next intent with assertOpensSitePage against term_of_use_link and the page's heading. The link is a span inside the text, not its own view, so the tap has to land where the words actually are. That means the text must really be measured, so the test runs under GraphicsMode NATIVE, and I need to import that annotation.

The shared tapCharacter helper currently always aims at line 0. That works here, because 使用條款 is the first link and sits at the start. Other clauses wrap, though, so the helper should take the line from getLineForOffset. I also want assertOpensSitePage to keep the query when it fetches a page. The test must pin down the intent's action, its exact link, and the content the page serves.